Across the app, RxJava schedulers are imported under aliases, IoScheduler and MainScheduler, instead of their real class names. This makes the code harder to read and search, and it is inconsistent with standard RxJava usage. The scheduler classes should be referred to by their real names everywhere.

In ConditionFragment, Schedulers is imported as IoScheduler and AndroidSchedulers as MainScheduler. The geofence request then calls subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread()). The aliases add nothing: nothing else in the file seems to clash with the real names. They also hide the familiar RxJava classes from anyone reading or grepping the code. The same aliased imports appear in many activities and fragments, including ServerConnectActivity, RentStatusFragment, ADASDetailActivity and VehicleTodayActivity, so I am cleaning them all up together.

For each file, I drop the "as" clause on both imports and rewrite the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). Threading behaviour stays exactly the same, because the same objects are called. I need to check every file for any remaining use of IoScheduler or MainScheduler, since leftover references would fail to compile. I should also confirm that no file declares its own Schedulers symbol that would now conflict. A successful build is the real test here. No behavioural test is needed.